When a user taps the comment button on a finished order in the order detail screen, the post-comment screen gets the goods id instead of the order's id. The review then ends up attached to the wrong record, or cannot be posted for that order. The comment button should pass the order's own id so the review belongs to the order that was bought.

In OrderDetailAdapter, two view holders wire commentView to ActivityNavigator.openPostComment. Each passes the activity, order.getGoodsImg() and String.valueOf(order.getGoodsId()). So the post-comment screen is keyed by the product rather than by the order, and that is probably what the comment submission uses as its identifier. The fix is to pass order.getId() in both places. I'm assuming getId() already returns a String, because openPostComment takes a string and no conversion is needed. I should confirm that.

Both click handlers have the same code, and fixing only one would leave the other order state broken. Before I change anything, I should check what openPostComment and the post-comment activity expect as the id. I should also check whether any other caller, such as an order list adapter, still passes the goods id.

A test should open an order's detail screen and tap the comment button. It should then assert that the started intent carries the order's id, not its goods id.